The shared Gdx helper class no longer builds against the libGDX API. The file-check helper calls a method on FileHandle that does not exist, and the audio wrapper does not implement the audio device and audio recorder factory methods that the Audio interface requires. Other code in the project also needs simple platform and mode queries that the helper does not offer yet: editor, debug or release, test mode, HTML, GL thread, downloads disabled, and the user's inverted-scroll setting. Without these it cannot build or run on the target platforms.

Right now closeFile opens the file with handle.r() and closes the stream at once, so it returns true only when the file opens and closes cleanly. What r() is meant to be is unclear. The FileHandle method that returns an InputStream is read(), so I call that and keep the same try/catch that turns any exception into false. The audio wrapper already forwards calls to its wrapped instance and records every Music that newMusic makes. It is missing newAudioDevice and newAudioRecorder, so the class does not satisfy the interface. Those two methods just pass through to wrapped with the same sampling rate and mono flag. They do not need to be synchronized or tracked the way sounds and music are.

The new queries build on the checks the class already has, so the answers stay in one place. Editor means desktop. Debug means isMixedOrDesktop, and release is the opposite of debug. Test mode reads the existing booleanFlags value, though I still need to confirm that the test loop and debug emulation really set that flag. GL thread means isMainThread. Downloads are disabled when headless, because there is no GL to load atlas textures. The one trap is isHtml. isWebGl reads Gdx.app.getType(), so isHtml checks Gdx.app for null first and returns false before the app is set. The scroll setting is a public static field with a getter, because the user's preference has to be written from outside.

A test should pin down that closeFile returns false for a missing file and true for a readable one. It should also check that isHtml is false while Gdx.app is null, that isRelease is always the opposite of isDebug, and that the device and recorder calls reach the wrapped Audio instance.